The post-rental survey screen no longer matches the survey repository and fault model: the repository now creates and submits surveys under new names, and each fault now carries a photo name and a description rather than a photo URL and a reason. Survey failures are also a dead end. An error message appears, but the user cannot retry creating, skipping or submitting the survey, nor leave when creation fails. The screen should build against the current API, offer retry (and a way back) on failure, and allow the fault photo list to be edited in place.

Right now `getSurveyId` asks `surveyRepository.getSurveyId(bookingId, carId)` for an id and stores it in `surveyId`. `skipSurvey` and `complete` both go through `surveyRepository.completeSurvey`, and every subscription is an inline lambda. On success it sets `surveyId` or posts null to `completeEvent`. On error it copies `error.message` into `errorMessage`. `complete` builds one `SurveyFault` per path in `faultPhotoPathsLiveData`. It takes the fault type from the file-name prefix and falls back to `FaultType.OTHER`. It takes the file name as `photoUrl` and reads the neighbouring .txt file as `reason`, giving an empty reason when that read fails.

The repository now exposes `createSurvey` and `submitSurvey`, and `SurveyFault` uses `photoName` and `description`, so this view model has to follow. The mapping itself stays as it is. The file name goes into `photoName`, the .txt contents go into `description`, and the empty fallback for a missing or unreadable text file remains, so one bad text file still does not block the whole submission. The value was only ever a file name, so `photoName` describes it better than `photoUrl` did.

Besides the renames, I want a failure to offer something more than a message. I'm adding small accessors that return the action to run again: one each for `getSurveyId`, `skipSurvey` and `complete`. I'm also adding one for creation that calls `dispatcher.navigateBack()`, because without a survey id the screen cannot do anything useful. Handing out function references keeps the error UI simple. It receives a retry callable and an optional dismiss callable and does not need to know which request failed. The alternative, an enum plus a `when` in the view model, would put another switch in the view.

The inline subscription lambdas move into the listener classes `TorbeNorViewModelConsumer` and `TorbeNorViewModelAction`, which take the view model and an index. Each call site gets its own index, so a handler can tell which request it is serving and which retry to attach. Those handlers live outside this class. They probably need to write to `completeEvent` and `faultPhotoPaths`, so both become public. The photo list also becomes `MutableLiveData<MutableList<String>>`, which lets the list be changed in place and then re-emitted, the same way `PostRentalSurveyViewModel.deleteImage` now handles its photos. I still need to check every observer of `faultPhotoPathsLiveData` for the type change.

Some details need care. `loading` and `refreshing` are set to true before each request, and nothing in this class clears them, so I need to check that the listeners reset them on both success and error. Otherwise a retry could leave a spinner stuck on. The old success path posted via `postValue`. The listeners should keep the same timing, and since results arrive on the main thread after `observeOn`, setting the value directly would work too. Each retry adds a new subscription to `disposables`, and the old one has already finished, so nothing should leak. I also need to check the DI module, the fragment that observes `errorMessage` and the other callers of the renamed repository methods.

Tests should check the following. `createSurvey` is called with `bookingId` and `carId`, and its result ends up in `surveyId`. `skipSurvey` submits two empty lists. `complete` maps each photo path to the right fault type, with `OTHER` for an unknown prefix, and sets `photoName` to the file name and `description` to the .txt contents, or an empty string when that file is missing. Both submit paths fire `completeEvent` on success and set `errorMessage` on error. The retry callables re-run the matching request, and the creation dismiss navigates back.